When a user refuses storage access at login and then grants it from the app's system settings page, coming back to the login screen does nothing. Setup never finishes and sign-in cannot continue, so the user is stuck. Returning from settings with storage granted should let login carry on normally. If access is still missing, the user should be asked again.

A second result that carries a "phone" extra should also fill in the number the way the existing one does.

Today `onActivityResult` handles 101 (storage, via PermissionsActivity), 102 (phone state) and 117 (a result with a "phone" extra). `initData` runs only from onStart when storage is already granted, or from the 101 branch on RESULT_OK. The refusal alert's positive button probably opens the app details settings with request 103, and nothing handles that code, so the screen never gets past setup. I can't rely on `resultCode` for 103, because the settings screen usually comes back RESULT_CANCELED whatever the user did. So I check `AndPermission.hasPermission` for WRITE_EXTERNAL_STORAGE directly. If it is granted, I call `initData`. If not, I start PermissionsActivity again for 101, which puts the user back into the existing refusal path and avoids inventing a separate one. I also update the comments on `initData` and the switch to mention 103.

Request 126 probably comes from another screen that returns a phone number, so I let it fall through into the 117 case rather than copying that code. A test should deny storage, cancel the permission request, and accept the alert. It should then grant storage and check that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS. After the settings screen returns RESULT_CANCELED, a normal login should reach MainActivity with the expected user id.